The location permission request on the map screen goes through unreadable single-letter names such as g.e.a.a.b.a and a field called e. The click listener and its result handler should use the permission library's real, readable API, so the flow can be read and kept up to date.

Today LocationPermissionClickListener builds an options object of type g.e.a.a.b.a and sets the rationale dialog title by writing to a bare field, e. It then makes a static call of the same name, passing the activity, the fine and coarse location permissions, the grant_permission rationale and a MapPermissionHandler. The names are unclear, but the call shape matches Permissions.check from com.nabinbhandari.android.permissions. So I can swap in Permissions.Options, setRationaleDialogTitle and Permissions.check. The arguments, the ordering and the surrounding try/catch stay the same.

This can't be done in this file alone. MapPermissionHandler extends the opaque base class a and overrides a, b, c and d. It has to extend PermissionHandler and use onBlocked, onDenied, onGranted and onJustBlocked instead. Each method must keep its current body, and onBlocked must still return false.

The build probably needs the library as a real dependency, which I still need to check. A test should confirm that tapping the control shows a rationale titled with permission_alert. It should also confirm that granting the permission reaches onGranted.